Tapping delete on a business message notification, or dismissing it, needs to go through the loader that backs the business message screen. Today that loader only holds a settings dispatcher, with no navigation controller. The shared action handlers can't open or close the confirmation dialog from it, so the delete and dismiss flow is broken.

Right now `BusinessMessageLoader` takes a `SettingsChangeDispatcher` in its constructor and stores it in a public `settings` field. Nothing in the action handling uses it. The event handler's cases 17 and 18 want a `controller` of type `d_2` on the receiver. They read `controller.v` as a router, check it is not null, and call `controller.v.x(controller)`. Those cases now cast the receiver to `BusinessMessageLoader`, so the loader must expose a public `controller` field of that type. I'm swapping the dependency and not adding a second field, because the settings dispatcher has no other use in this class that I know of. I should still search for any reads of `settings`. The constructor parameter keeps its name `remoteConfig`, which is unclear but harmless. Whatever constructs the loader, probably DI wiring, has to pass a `t8.d_2` instead.

The same handler now calls `analytics.logEvent` instead of `track`. I need to confirm that the loader's `analytics` field type offers that method. A test should drive cases 17 and 18 with a loader built on a fake controller. It should check that the delete event is logged before the duplicate-dialog check, and that dismiss calls the router with that controller.